The test classes label their cases with job numbers such as "J7-J8" in the class Javadoc and prefixes such as j7_ and j8_ on the test method names. Those numbers refer to an outside list that the code does not carry, so readers get nothing from them. Drop the numbering and let the descriptive names speak for themselves.

In GestureJobsTest the class Javadoc opens with "Jobs J7-J8:". The two tests are called j7_verifyGestureAtStartAndOnReturn and j8_resetForgottenGesture. The same pattern runs through the sibling job tests: LoginJobsTest (J2-J6), LockListJobsTest, LockDetailsJobsTest, MemberJobsTest and TemporaryPasswordJobsTest. The numbers point to a list that lives nowhere in the code, and they add noise to test reports. The part after the prefix already says what each test checks. So I remove the prefixes and rewrite each Javadoc so it starts from what is being exercised. Where a Javadoc cross-references other jobs, as in LoginJobsTest's "J1, the start, is StartPageActivityTest", I put it in words instead.

I am renaming, not deleting, so the test bodies and assertions stay exactly as they are. There are a few edge cases. In LockListJobsTest two methods share the j16_ prefix, and after stripping it they have to stay distinct, which they do. Names like register() still compile and cause no clash. Anything that selects tests by the old method names, such as a build filter or docs, probably needs a look as well.